On the transfer amount screen, the wallet checkbox and the pay type get out of step with the amount. Once a positive amount enables the checkbox, clearing the amount leaves it enabled and possibly ticked, and editing the amount after ticking keeps the old pay type and remain. When the order or pay-type request fails, times out, or returns no successful entry, the non-cancellable "Loading" dialog stays up and the user is stuck. The checkbox and pay type should always follow the current amount. Every failure should close the dialog and tell the user what went wrong.

Right now the amount branch of the text watcher only ever enables walletChecked. When the text is non-empty and parses to a positive integer it calls setEnabled(true). Nothing turns the box off again, so an empty or zero amount can leave it ticked and usable. checkbox_clicked_transfer only runs when the box is clicked. That means orderpaytypeid and remain reflect the amount as it was at that click, and the Javadoc says so. sendMoneyToBank later calls createPayUTransactionId(orderpaytypeid) with whatever pay type was last set, so a stale pay type can reach the payment step.

For the checkbox, I'll fold the two nested conditions into one. If the amount is non-empty and positive, I enable the box. Otherwise I untick it and disable it. Then I call checkbox_clicked_transfer(walletChecked) on every amount edit, so the pay type and remain are recomputed from the current amount and cached balance. That also covers the case where the box was just unticked. I'd rather reuse the click handler than copy its logic into the watcher, because then there is one place that decides the pay type. The cost is that the handler now runs on every keystroke. I still need to check that it has no side effects, such as toasts or requests, that would be annoying when repeated. I'll update the Javadoc to say the watcher reruns it.

The loading dialog is shown with setCancelable(false) and is only dismissed when the pay-type reply arrives. Both ErrorListeners are empty, and the JSONException catch in the order reply only prints a stack trace, so any failure leaves the dialog up for good. Both error listeners and the catch need to dismiss pd and show a toast. In the catch I can use response.optString("Message"). In the error listeners I'll use a generic "Something went wrong".

The order reply loop has its own gap. ordermainid is only set by entries with status "OK". If none are OK, it keeps whatever an earlier attempt left in it, and createPayUTransactionId still runs. I'll reset ordermainid to null before the loop. If it is still null afterwards, I dismiss the dialog, toast the server's Message, and return without creating a transaction. Resetting it also means a retry after a failed order can't pick up an old order id. The "last OK entry wins" behaviour stays the same.

Both requests use DefaultRetryPolicy(0, 0, 0). A zero timeout is probably treated as no timeout by the HTTP stack, so a hung connection would never reach the error listener, and with the dialog non-cancellable the user can't leave. I'll raise the initial timeout to 30000 ms and keep maxNumRetries at 0, so each request is still sent only once and the existing no-retry comments stay true. I'll also extend the comment at the submit handler to say the dialog now closes on order or pay-type failure.

Tests should pin down these cases. Typing a positive amount enables the box. Clearing the amount, or entering 0, unticks and disables it. Ticking the box and then changing the amount updates orderpaytypeid and remain. An order reply with no OK entry dismisses the dialog, shows the Message, and never calls createPayUTransactionId, even after an earlier successful order. A malformed order reply, or a network error on either request, dismisses the dialog with a toast. The timeout test needs a stubbed queue or a slow server that forces the error path.